Several Robolectric test classes for the home tiles each carry their own private copies of the same small helpers: reading the fragment shown in the main frame, fetching a RecyclerView row, and reading a TextView's text. The copies should live once in the shared test base, so the tests stay consistent and easier to maintain.

In HomeServicesTest the private `current(MainActivity)` idles the main looper and looks up the fragment in R.id.framelayout. `row(RecyclerView, int)` scrolls to the position, idles, and returns the holder's itemView. `text(View, int)` casts to TextView and reads its text. HomeNewsTest has the same helpers, with `shown` playing the role of `current`. HomeInfoTest has its own `current`, `started`, and two `text` overloads. AppTestBase's `tap` already does the scroll-idle-find steps inline. The fix is to move these helpers into AppTestBase as protected statics, have `tap` and `openTile` call them, and delete the copies. That seems better than making one test class depend on another.

For HomeServicesTest the job is to delete its three copies. Their bodies match the base versions, and `rows` keeps calling `current(main)`, which will now come from the base. The TextView import then goes unused. The base returns `getText().toString()` where HomeInfoTest used `String.valueOf`; the results are the same for non-null text. The existing tests are the check: they should still pass unchanged.